On the word-of-the-day details screen, the word's sound starts on its own, but the play button keeps showing the play arrow while audio is running. The progress bar also does not move with the sound. The button should show pause whenever the word is playing and play when it is stopped. The bar should follow the playback, the same way it does on the other details screens.

In "Itemday" mode the activity builds Dpalyer with MediaPlayer.create from the item's raw resource. It starts that player right away and posts mUpdateTimeTask. The click listener toggles it too. In both start branches, though, the icon is set to ic_play_arrow, so the button never changes to pause. mUpdateTimeTask only reads songPlayer, and its doc says so explicitly: "never Dpalyer". It reschedules itself every 100 ms only while songPlayer is playing. In this mode songPlayer is probably not the player that is sounding. So the task either shows nothing or stops at once, and the bar stays still.

I could write a second runnable for Dpalyer, or make the task pick a player by mode. The simpler fix is to point songPlayer at Dpalyer once it is created. The existing task then tracks the word with no change to its logic, and the self-ending loop still stops when playback pauses or finishes. I'll rewrite the runnable's comment to say that in "Itemday" mode songPlayer is Dpalyer. I also need to check that anything else that releases or stops songPlayer, such as lifecycle cleanup, still behaves when it is the same object as Dpalyer. A test should open this mode and check that the player is playing and the icon is ic_pause. It should also check that the progress moves roughly in step with a short sound, and that a click brings back the play arrow.